The dashboard binding class does not line up with the real data binding library. It overrides methods and uses types under short, unclear names like `p`, `n`, `t`, `j`, `y`, `e_2` and `a0_2`, and it reads included layouts through a bare field `e`. Because of this, the class does not plug into the library's rebinding, lifecycle and state-observation paths, and nobody can read it. It should build against the standard androidx data binding and lifecycle APIs and keep its current binding behaviour, dirty-flag logic and click handling exactly as they are. Sibling binding classes need the same treatment.

Right now `DashboardBinding2` extends `PaymentBinding` and overrides methods named `n`, `p`, `t`, `j` and `y`. It builds its include table with `ViewDataBinding.e_2` and its `a(...)` call, maps views with `ViewDataBinding.s`, and takes an `androidx.databinding.e_2` component. It notifies with `g(id)` followed by `v()`. From their bodies I can tell what each one is. `p` sets `dirtyFlags = 0x40L` and requests a rebind, so it is the invalidate-all step. `n` reports pending work. `t` dispatches on the local id, which makes it the field-change callback. `j` reads and clears the dirty flags and applies values, so it is the execute step. `y` passes a lifecycle owner on to the two included bindings. The meaning is all there, but the names don't match the library base class the code is supposed to override.

I'll rename each member to the standard data binding name: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setLifecycleOwner` taking a real `LifecycleOwner`, `notifyPropertyChanged` and `requestRebind`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and views are collected through `mapBindings` with a `DataBindingComponent`. The click interface changes from `ClickListener.Listener` with `onCallbackClick` to `ClickListener.ClickCallback` with `onClick`. I'll keep the `switch` on ids 1 and 2 as it is, since `bannerClickListener` and `shareClickListener` are still created with those ids. The state observation in `executeBindings` goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 2, state)`, with the same local id as before.

Two call sites are more than a rename. The app bar include is built with `AppBarBinding2.inflate((View) views[11])`, but it receives a view that already exists, so what it really does is bind. It should be `bind`. The visibility adapter gets `avatar.e` and `footer.e`. `getRoot()` is the public way to get an included binding's root view, so I'll use that rather than depend on a field. At the end of `executeBindings`, `avatar.k()` and `footer.k()` become `executePendingBindings()`.

I'm choosing a one-to-one rename over any restructuring on purpose. The dirty-flag masks (`0x50L`, `0x64L`, `0x48L`, `0x60L`) encode which fields drive which views, and they should stay exactly as they are. Rewriting the class through generated layouts or a different observation mechanism would risk quietly changing those semantics. A mechanical rename keeps every condition, as well as the null-guarded `views[11]` include.

Some things I won't touch here still need a look. `invalidateAll` still calls `avatar.p()` and `footer.p()`. Whether that is correct depends on how `ItemCardBinding` ends up being exposed. If it is converted the same way, those calls should become `invalidateAll()`. The `androidx.activity.n_2.T(subtitle, subtitleIcon)` call also has an unclear name, and I should check what it resolves to. The same renaming has to land across the sibling bindings: `AnnouncementsBinding`, `ButtonCardBinding`, `CardIconBinding` and others. `PaymentBinding`, `AppBarBinding2` and `ClickListener` also have to expose the matching signatures, or none of this will compile.

A test should pin down the behaviour, not just compilation. Constructing the binding should call `invalidateAll`, leave `hasPendingBindings()` true, and set the root tag to the binding. Calling `onClick` with ids 1 and 2 should reach the banner and share handlers. Running `executeBindings` should push the items into both included bindings, toggle visibility on their `getRoot()` views, and flush them with `executePendingBindings()`. `setLifecycleOwner` should pass the owner on to both includes. Changing the detail state should trigger a rebind through the registered state flow.